The goods management screen leaks resources. When the activity is closed, its interstitial ad is never released. When a goods item is loaded for editing, the cursor read for the item's unit is left open. Both should be released when they are no longer needed, so the app doesn't accumulate leaked objects.

Right now ManageGoodsInfoActivity creates an interstitialAd but has no onDestroy. The ad therefore keeps a reference to the activity after the activity finishes. The other ad-hosting activities need the same treatment, so I'm making sure each one has an onDestroy that destroys its ads before calling super.onDestroy(). Where a clock handler reposts itself, that onDestroy also removes the callback. Destroying the ad in onDestroy instead of onPause keeps it usable while the activity is only in the background. I'll still check that interstitialAd is always assigned in onCreate before I call destroy() on it without a null check.

In the edit branch, which sets btnMakeSure to "更新", db is closed but curUnit is not. I'll close the cursor just before the database. I should also look for other cursors in this file that open without being closed. A test should finish the activity and confirm nothing throws. It should also open an item for editing and check that no cursor-leak warning is logged.